The equalizer screen's fragment no longer builds against the rest of the app. It still writes per-mode volumes and reads the maximum volume under names the reworked volume state no longer has; that state now keeps a separate volume for each stream in each mode. It also calls fragment, resource and tab APIs through short, unclear names that do not match the library methods. I want the screen to compile and behave as it does today: mode volumes, tab switching, colours, tips and the page switch. The music-stream values should go where the other screens expect them, and lifecycle overrides must not crash.

Today the fragment writes the balance seekbar's progress into MusicService.normalModeVolume, musicModeVolume and the matching fields for the other four modes, and it sets the seekbar's max from MusicService.maxVolume. The reworked MusicService now keeps one float per stream per mode, such as normalModeMusicVolume and normalModeCallVolume, plus a max per stream, such as maxMusicVolume. The old names are gone, so none of those statements compile. The balance bar is the music stream's volume, since VolumeApplier.setBalanceLevel goes to setMusicVolume. So each mode's write belongs in its ...ModeMusicVolume field, and the max comes from maxMusicVolume. The preference keys are already the USER_..._MODE_MUSIC_VOLUME_KEY strings, and they stay as they are.

The other cause is the short, unclear names used throughout the fragment. m(), u(), N() and T(int) are used where the activity, the context, the resources and a string lookup are meant. TabLayout.d and TabLayout.f stand for the tab-selected listener and the tab. E0, s0 and t0 stand for onDestroy, onCreateView and onDestroyView. x().h0(tag) stands for getSupportFragmentManager().findFragmentByTag(tag). On TabLayout, w, y, d, B, D and K stand for getTabAt, newTab, addTab, removeAllTabs, removeTabAt and setTabTextColors. On a tab, i, g, l, s and r stand for getText, getPosition, select and the two setText overloads. I map each one to the real API. I could instead add small helper methods with the old names to the base class, but that keeps the confusion and hides the lifecycle overrides from the framework. Using the real names is the only way these overrides are actually called.

The listener mapping needs care. Reading the bodies, a and b are empty, and c holds all the logic: it sets currentPresetName and marks the mode changed. So c has to become onTabSelected, and a and b become onTabUnselected and onTabReselected. They are both empty, so their order does not change behaviour. In the same way, K takes the normal colour first and then the selected colour, which matches setTabTextColors(normal, selected). The switch from the enabled accent to tab_off_color then keeps working.

onDetach is overridden with an empty body. Once it really overrides Fragment.onDetach, the framework expects the super call, and without it the detach throws. I add super.onDetach(). onDestroy and onDestroyView already call super and keep doing so. onCreateView still calls onStart() by hand before binding the views. I leave that alone, because changing when it runs is a separate question. getResources().getColor(int) is deprecated but behaves the same as before, so I keep it rather than add theme handling here.

Some edge cases stay the same. The trailing user tab has position presets.size() and is still skipped. The last-tab title check still compares the trimmed text with R.string.user before removing or adding that tab. getTabAt can return null, and that is still guarded in the user-mode path. In the tab listener and in scheduleTabSelect, any exception is still caught and printed. refreshMainFragment finds the booster by its class simple name, and MainActivity adds it under that tag, so the lookup should resolve. closeMainPanel and openMainPage still cast the activity to MainActivity, which has resetFragments and setCurrentPage with mainPage.

Other screens that used the old MusicService names probably need the same rename, and I still need to check them. A test should confirm four things. First, a balance change in each mode lands in that mode's music-volume field and its preference key. Second, selecting a tab sets currentPresetName from the tab text. Third, the user tab is added or removed on the title check. Fourth, detaching the fragment does not throw.